The union-type classes for the OAuth2 and MCP modules size and index their member-type arrays with needless casts, such as (int)2L, (int)0L and (int) 1, instead of plain int literals. The noise makes these small, repetitive classes harder to read and review, and hides the one thing that matters: the member order. I want plain literals used consistently across these classes. Behaviour must stay the same, with the same array lengths and the same members in the same slots.

In TupleOrErrorType, the lazy initializer builds two Type arrays of length (int)2L, has createMemberTypes and createOriginalMemberTypes fill them with StringPairTuple2 at index (int)0L and the oauth2 Error type at index (int)1L, and then hands them to setMemberTypes and setOriginalMemberTypes. Casting a long literal to int yields exactly 2, 0 and 1, so writing the literals directly changes nothing at runtime. The sibling classes, among them IntrospectionResponseOrErrorType, NullableIntType, CallToolResultOrError, ListToolsResultOrError, RefreshConfigOrErrorUnion and JsonOrErrorUnion, carry the same pattern either as (int)NL or as (int) N. I plan to clean them all in one pass so they read alike.

I keep the scope strictly to the casts. The member order in each array stays as it is, since the comments say code that indexes the members relies on it. The initialization guard, the initializing flag and the loadTypeAnnotations call stay untouched. I don't switch to array initializers or otherwise restructure the code, because that would be a larger change than a readability fix calls for. Other classes in the project probably use the same idiom, so a search for "(int)" near array sizes and indices is worth doing before I finish. No new test is needed. The existing tests that resolve these union types should still pass and confirm that each type has two members in the expected order.